Across the adapters and activities, calls to GlideUtils' jointLoad and glide pass bare integers like 2 and -1 for their last two options. Readers can't tell what these numbers mean. The calls should state their intent by name so they are easier to read and keep in step.

In HeadAdapter's convert, the head image goes through GlideUtils.getInstance().jointLoad with the shape_divider_line drawable for both placeholder and error, followed by the literals 2 and -1. The same pair shows up at many call sites: RecommendAdapter, JoinLikeAdapter, JoinReplyAdapter, RecommendInfoAdapter and ScanActivity. The glide() avatar path passes them too. The numbers probably select a load style and a transform or corner option, but nothing at the call site says so. One mistyped value would quietly change how an image renders.

I'm replacing them with named constants on GlideUtils, NORMAL and NO. Those constants need to exist in GlideUtils, and NORMAL must equal 2 and NO must equal -1. I'll confirm that there. This is only a rename of the values, so rendering has to stay identical. I'm keeping constants rather than adding new overloads so the method signatures stay untouched. The remaining callers still need a look so they move over consistently. A test can pin down that the constants keep those values.